The ranking page code calls its request parameter "type", but the value passed is really a date selector such as "today", "yesterday" or "week". Rename it to "date" across the contract, model, presenter and fragment, so the code reads honestly and later changes don't misread it.

Right now RankPageContract declares getList(String type, int page) on both IModel and AbstractPresenter. RankPageModel forwards that string to ApiService.Rank's list call, and RankPagePresenter hands it down to the model. RankFragment creates one page per string: "today", "yesterday" and "week". Those are dates, not kinds of ranking, and RankPageFragment already keeps a field named date. So the parameter name "type" is just misleading. It is a naming fix, not a behaviour fix.

I'll rename the parameter to date in both contract signatures and update the model, presenter, fragment factory and the RankFragment comment to match. Java ignores parameter names in overrides, so the rename is safe for the implementations. I'm deliberately keeping the bundle key "type", because the fragment probably reads its argument back under that key, and changing only the writer would break that read. Behaviour stays the same, so a test only needs to check that each tab still sends its string through to the service call unchanged.